Several game classes still have one- or two-letter member names. Examples are SaveStore.a() for "a save exists", a crate's m for its draw layer, KeyInput's f_2, and Stage's h_2. The tests that call them are hard to read and hard to review. These members should get names that describe them, and the tests should keep passing unchanged in behaviour.

Right now NewGameTest asserts that no save exists before a new game by calling SaveStore.a(), and that one exists afterwards with the same call. The crate render test flips crate.m between 6 and 3 to check which colour ends up on top. From those uses, a() is an existence check and m is a draw layer. I'm renaming them to SaveStore.exists() and drawLayer. The same goes for the siblings the other tests touch, such as SaveStore.b becoming load, Stage.h_2 becoming variables, and KeyInput's methods and held mask. A doc comment alone would leave every call site cryptic, so renaming is the better choice.

This is a pure rename, so behaviour must not move. Each declaration and every reference in the game code needs updating together, and I still need to check for anything else that reaches these members, across every class. The tests are the guard here. They keep their existing assertions on screen ids, pixel colours (0x3355EE vs 0xAA6633) and save state, so passing them shows the renames changed nothing semantic.